Param managers return a failure left by an earlier add or commit for later valid params on the same instance. Unsupported-param errors also report the param name as its value. Each handleParam call should report only its own outcome, and errors should show the value actually sent.

In ApnParamManager.handleParam, resultString is reset to "ERR_SUCCESS" on each call, but resultCode is never reset. Per the comment, only the default branch changes it, and the successful branches return it untouched. So the return value depends on whatever the field held before, and the sibling managers show the same pattern after a failed addApn. The unsupported-param path also fills paramValues[0] with param, so the error repeats the name instead of the value.

I reset resultCode to resultOk at the top of the method, next to the resultString reset. That way every successful branch returns resultOk and the default branch can still set an error. The other option, resetting inside each success branch, spreads the fix out and is easy to miss when a branch is added. I pass paramValue into createError and update the trailing comment. The same fix goes into TMobileApnManager, CustomApnManager and ApnHandler, and the paramValue fix into GprsParamManager. A test should check that a valid param returns resultOk after a failed add or commit on the same instance.